Several helper methods assign a value to a local variable only to return it on the next line, for example in convertDateFormat, formatDate and getElapsedMillis. This adds noise and sets off static-analysis warnings. The methods should return those expressions directly, with no change in behaviour.

In this date utility class, convertDateFormat stores the result of formatDate in datestr and then returns it. formatDate does the same with the output of sdf.format. getElapsedMillis computes the difference of the two getTime() values into mills and then returns mills. None of these temporaries is used anywhere else or given a useful name, so each pair collapses into a single return of the expression. I am not extracting a shared helper or reworking parseDate, because the goal is a pure cleanup that keeps the diff small.

Evaluation order and results stay the same. A null from parseDate still leads to the same exception in formatDate or getElapsedMillis, and formatDate still creates a new SimpleDateFormat on every call. The same pattern shows up elsewhere in the project, so I will clean those places too. Existing tests of the return values should pass unchanged; a simple check of convertDateFormat output is enough.